The track-info flow in the radio activity hands its callbacks to helper classes with numbered, dollar-sign names. These are the lookup listener, the track-info listener, the fallback that shows title and description only, and the error toast. The names say nothing about what each helper does, so this path is hard to read and maintain. The same pattern appears in the sibling radio activities. I want each helper named after its role, with the track-info dialog behaving exactly as it does now.

When the track-info dialog is prepared for a clicked item, the code may take a metadata lookup path. If isDifferentFromLastBad(clicked.uri) holds, it stores pendingTrack, builds a MetadataFetchTask with a lookup listener and executes it on the uri. Otherwise it builds a TrackInfoListener and runs an AssetInfoTask for assets. In some cases it posts a fallback through handler. With no pending track it posts an error toast. All four callbacks are instantiated as Radio92587$15 through $18. I can't tell from those names which is which without opening each one, and that is the whole problem.

I'm giving them role names: Radio92587LookupListener, Radio92587TrackInfoListener, Radio92587FallbackTrackInfo and Radio92587ErrorToast. I'm keeping them as package-level classes instead of folding them into anonymous inner classes. The activity already exposes static helpers such as showTrackInfo, resetLookupState and refreshTrackInfoViews for them to call, so the current structure stays and only the naming gets clearer. The comment above those helpers must refer to the new names. Radio92492, Radio92577 and Radio92487 get the same renames so the activities stay parallel.

The behavior has to carry over exactly. The lookup listener stores lastBadHtml only for error codes -3 and -1 and ignores other codes. The track-info listener does several things in order:
- removes dialog 3
- resets the lookup state
- fills artist, album and year, or empty strings when the info is null
- sets showingTrackInfo before refreshMenuItems
- shows dialog 2

Tests should pin down that error-code filter, the empty strings for null info, and the order in which dialogs are removed and shown.